The Hilt fragment base classes name their two boolean fields in misleading ways. In HiltPickerFragment, the flag that decides whether getContext keeps returning the wrapper after detach is called contextInjected. The one-time injection guard is called fragmentInjected. Sibling classes mix these names up even more. Readers misread the getContext logic because of it. The fields should be renamed so each one says what it means, and the renaming should be consistent across these fragments.

Right now the ensureContext path in HiltPickerFragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInjected. getContext returns null when super.getContext() is null and contextInjected is false. So contextInjected has nothing to do with injection: it is the "get-context fix disabled" switch. fragmentInjected is the real injection guard. injectOnce sets it before calling generatedComponent and assigning selectedUri, so a re-entrant call returns at once. The sibling bases are worse. In HiltSoundPickerBase and HiltTrackFragmentBase, a field named injected holds the fix flag and injectedFlag holds the guard. They need comments to explain the swap. In InjectableFragment, injected holds the fix flag next to injectionDone.

I'll rename the fix flag to disableGetContextFix everywhere. Where the class holds an injection guard under another name (fragmentInjected here, injectedFlag in the two siblings), I'll rename that guard to injected. InjectableFragment keeps injectionDone. This is a pure rename: every read and write has to move together, and the conditions and ordering stay exactly as they are. That includes the assignment in ensureContext, the negated check in getContext, and set-before-inject in injectOnce. The comments that explained the confusing names get reworded or dropped. Tests should pin down that getContext returns null after detach when the fix is not disabled and returns the wrapper when it is, and that a second injectOnce call does nothing.